The EXIF orientation handling in the image compression task checks raw numbers (0, 6, 3, 8), which makes it hard to tell which orientations are handled and easy to misread. Readers should be able to see at a glance which orientations rotate the image, with the behaviour staying exactly the same as today.

Right now `ImageCompressTask` reads the "Orientation" tag with a fallback of 0 and compares the result against 6, 3 and 8, rotating by 90, 180 or 270 degrees. Any other value, mirrored ones included, leaves the matrix at identity. The numbers are correct, but nothing in the code says what they stand for. The comment has to explain them, and a reader has to know the EXIF table to check that 6 really means a 90-degree turn.

I'll swap the literals for the named constants `ExifInterface` already provides: ORIENTATION_UNDEFINED for the fallback, and ORIENTATION_ROTATE_90/180/270 for the branches. These constants are probably 0, 6, 3 and 8, so behaviour shouldn't change, but I still need to confirm that against the `ExifInterface` class this project imports. I'll also reword the comment so it describes the cases instead of listing numbers. I'm keeping the if/else chain and leaving mirrored orientations unhandled, because this is meant to be a readability change only. A test should confirm that images tagged 6, 3 and 8 still rotate by 90, 180 and 270, and that an untagged or mirrored image keeps the identity matrix.